In the message center, loading a later page of messages leaves the load-more indicator spinning forever when the reply comes back empty or the request fails. Only the first page stops its indicators today. The load-more indicator should always stop, so users aren't stuck on an endless spinner.

In MessageListListener, both the null-reply path and the failure path finish `downRefreshCallback` and `upLoadCallback` only when `pageIndex == 1`. For any later page, which is exactly when the user has triggered load-more, neither indicator is finished. `hideLoadDataAnim()` still runs, but the load-more spinner stays active. The cause is that the page-1 guard covers the load-more finish as well as the refresh finish and the empty view, even though those belong only to the first page.

I'm keeping the page-1 branch as it is and adding an else branch that calls `upLoadCallback.finishLoad(true)`, in both the null-reply path and the error path. The empty view and `finishRefresh` stay limited to page 1, since a failed later page shouldn't blank out the list already on screen. I also need to update the field comment to describe the new rule. A test should check that page 2 with a null reply, and page 2 with an error, each finish load-more exactly once without calling `showEmptyState` or `finishRefresh`.